Commands (ActionEvent) can carry the same on/off flag that playback metadata already carries, under field number 64657230 as in ExtensionData. Today nothing in the code can read or set that flag on a command: it stays an unknown field when a command is parsed. Make the flag readable and writable on commands, so callers can tell whether it is on for a given command.

Right now ExtensionValue is only a plain lite message with one boolean, enabled, plus the presence bits. It declares no extension descriptor, so a command that carries field 64657230 parses with that field left unknown, and nothing can ask for it as a typed value. I plan to add a static extension to ExtensionValue, built in the static block with qul.newSingularGeneratedExtension. It extends ActionEvent.DEFAULT_INSTANCE, uses ExtensionValue's own default instance as both the default and the message default, takes number 64657230, and has type qwv.MESSAGE. Protobuf lite usually keeps a message-typed extension on the class of that message, so I put it here and do not make a separate holder or touch ActionEvent. The descriptor must be built after DEFAULT_INSTANCE is set, or it would receive null. I also update the Javadoc.

I am also renaming bitField0 to bitField. The message-info object array finds fields by name, so the string "bitField0" has to change with the field. Otherwise building the schema fails at runtime. Other code that reads bitField0 directly still needs a look. Parsing probably works only if the extension is registered with the registry that the command parser uses, and I still need to check that. A test should parse an ActionEvent that has field 64657230 holding enabled=true and read it back as true. It should check that a command without the field gives the default, with enabled false. It should also write the extension and parse it back to the same value.